Manager screens show their "nothing to display" state through a mix of helpers: showMessage, showEmptyState, showNoContentMessage, showNetworkError and showNoConnection, plus hideMessage to clear it. The result is the same kind of empty or failed list looking and behaving differently from screen to screen, and it is hard to tell which helper to use. Every fragment built on the manager base should show and clear that state through one consistent call, so the behaviour is uniform and easy to maintain.

In the workforce positions fragment, every path that ends with nothing to show calls showMessage with LocalizedLabels.noDataText and the drawable id 2131231578. Those paths are the cancelled request-count branch, the onError of listCallback and detailsCallback, the isEmpty branch, and the else branch at the end of loading. Other manager fragments do the same job through showEmptyState, showNoContentMessage, showNetworkError or showNoConnection, and AllActionItemFragment clears it with hideMessage. The root problem is that ManagerBaseFragment grew several overlapping entry points for one visual state.

I am moving every caller to a single pair, showEmptyView and hideEmptyView. One overload takes a text with an image id and one takes only a text. I am not keeping showMessage as the canonical name because it sounds like a transient toast or dialog, and these calls mean "the list is empty". Some callers pass null as the text, which the base method still has to accept, probably by falling back to a default. CandidateProfileFragment passes a string resource, so it resolves the text with getString first. In this fragment the arguments and call order stay the same: onLoadFinished, then the empty view, then showError in the error callbacks, and stopRefreshing after it in the cancel path.

Beyond the files touched here, the old helpers in the base class need a look. They should either go away or delegate, so no caller depends on them. A test should pin down that an error from either callback, or an empty result, shows the no-data text and image and still reports the error. It should also check that a null text does not crash.